Coroutine launches in the RTSP toggle path go through an opaque helper, y_2.q, that takes magic trailing arguments (null, 0, 3). That makes it unclear what context and start mode are used. The launch should read as a plain kotlinx.coroutines launch with unchanged behaviour, matching the other RTSP and service code.

When the server is not running, or its serverSocket is null, ServiceToggleHandler sets server.running to true and starts a new RtspAcceptLoop on server.scope by calling y_2.q(server.scope, null, 0, ..., 3). The arguments read like a launch call with default context and start, where the trailing 3 is a bitmask marking those two as defaulted. Nothing at the call site confirms that, though, and the T2 import exists only for this one call. I'll make the call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the context and start mode are explicit.

The same rewrite is going into RtspToggleHandler, AcceptLoop, RtspAcceptLoop and LaunchOnceAction. That keeps every launch site in one form. It also lets me drop the T2.y_2 import here. The guard condition and the running flag stay as they are.

A test should check that toggling on with no socket starts exactly one accept loop on server.scope. It should also check that toggling again while the server is running and the socket exists starts nothing new.